The radio list screen can break after its view is recreated, for example when returning from the back stack. The toolbar, refresh layout, list, error hint and loading indicator should always refer to the fragment's current view, not to views from an earlier, destroyed layout. Otherwise refresh, loading and error states update nothing visible.

In `RadioListFragment`, the view fields `mBar`, `refreshLayout`, `autoRecy`, `tvErrorHint` and `aivLoading` are `by lazy` lookups on `mView`. A lazy value is computed once for the lifetime of the fragment instance. Fragments outlive their views, so when `mView` is inflated again, these fields still hold children of the old hierarchy. Any later call to set the refreshing state, show the error text or toggle the loading image then acts on detached views. It also keeps the old view tree reachable.

The smallest fix is to turn each field into a custom getter that calls `findViewById` on `mView` every time, so every access resolves against the current view. I prefer this to resetting the lazies in a destroy-view callback, which the base class may or may not offer, or to adding nullable backing fields. The cost is one lookup per access, which is fine at these call sites. A side effect is that access before `mView` exists or after it is cleared behaves differently, so I need to check where these fields are used. A test should recreate the view and confirm each property returns the new instance.